When the save dialog finishes a screen recording, the floating recorder service can crash or act unpredictably. The dialog posts its events from a background thread, and the service's event handler then updates LiveData and views on that thread. Those events should be handled on the main thread.

In ScreenRecordService, handleEvents takes RecorderEvent through a bare @Subscribe, so EventBus calls it on the thread that posted the event. The save dialog posts from a background thread. The handler switches on event.message: event 2 stops the service and keeps the file, and event 3 does the same but deletes the file. That code touches LiveData and views, which are main-thread only, so a background call can crash or fail in ways that are hard to predict.

The simplest fix is to declare threadMode = ThreadMode.MAIN on the subscription. EventBus then delivers the event on the main thread no matter which thread posts it. I prefer this to making every poster switch to the main thread first, because any other sender stays covered too. I also add a short comment saying why main-thread delivery is needed. No other files change alongside this, but I still need to check whether anything depends on handleEvents running synchronously. A test should post event 2 and event 3 from a background thread and check that the handler runs on the main looper.